The relation-net screens pass bare integers for the sort mode when they build the people list fragments: -1 for the nearby tab and the no-letter lists, 1 for letter-sorted tabs, 3 for the time-sorted page. The list fragment compares against the same raw numbers, and the meaning lives only in comments such as "the meaning of that argument is defined by ListUserRelationPeopleFragment". Callers and the fragment should share named sort values so that each call site says which sort it asks for, and a mismatch is harder to introduce.

In UserRelationNetMainFragment, the type 5 (nearby) branch calls ListUserRelationPeopleFragment.getInstance with -1, the other letter-tab branch passes 1, and getRelationFragmentWithoutLetter passes -1 through the shorter overload. UserRelationPeopleMainFragment passes 1 for its letter fragment and 3 for the time page. Inside ListUserRelationPeopleFragment, the value sets behaviour. When sort == 1, a non-empty firstLetter goes into the request map, and getTopSpace picks the letter spacing. Any other value falls to the no-letter path. Nothing but these comments ties the numbers together, and a wrong literal would still compile while quietly changing the request and the layout.

I'd put named ints in a RelationSort group inside the existing Constants class: NONE, SORT_LETTER and SORT_TIME. Each keeps the same value as the literal it replaces, so nothing changes at runtime. An enum would add type safety, but the fragment probably stores sort in its arguments bundle as an int, and the server may expect the number. Int constants avoid touching that serialization and keep the getInstance signatures as they are. Both caller files need the Constants import. The fragment's two comparisons against 1 also switch to SORT_LETTER, so the producer and consumer use the same name.

Edge cases: NONE must stay -1 and SORT_TIME must stay 3. Other code may read the stored value or send it to the server, which I still need to check by searching for other uses of sort. No new behaviour appears, so a test would pin that a letter-sorted fragment adds firstLetter and uses the letter top space, and that the NONE and SORT_TIME fragments do neither.